The main screen activity can't be built against the public fragment library, and it can't be exercised in a Robolectric test. It drives fragment transactions and the back stack through internal fragment-manager fields and short, unclear calls. It also imports the banner and dialog classes from packages that are being reorganised, and it uses callback and settings names that are being renamed. I want the main screen to open with its main fragment in place, switch fragments and handle Back as it does today, using only the supported fragment API. That way the app compiles and a test can check what the main screen shows.

Right now the activity builds its own `BackStackRecord` against the support fragment manager. For a back-stack transaction it checks `mAllowAddToBackStack` and throws if that is false. It then sets `mAddToBackStack` and `mName = "Settings"` by hand and calls `ft.d(R.id.lLMaster, fragment)` and `ft.f()`. The non-stack branch does the same without the flags. The Back handler reads `getSupportFragmentManager().mBackStack` directly and pops with `f.b()`, which is an unclear call. All of this relies on internals of the fragment package, and that is why the class is stuck. The same pattern appears in the notifications list activity, so I'll fix both together.

The replacement is straightforward. `beginTransaction().replace(R.id.lLMaster, fragment)` stands in for the one-letter calls. For the settings path I add `.addToBackStack("Settings")`, and both paths end with `.commit()`. The hand-written "not allowed to be added to the back stack" check goes away, because `addToBackStack` enforces that itself. For Back, I use `getBackStackEntryCount() > 0` and `popBackStack()`. The behaviour in the comment stays the same. With entries on the stack, `requestAdSafely(2, false)` runs and the stack is popped, and the activity finishes if popping throws. With an empty stack, only `requestAdSafely(4)` runs and the activity is not finished. I'm keeping `commit()` rather than `commitNow()` so that the timing of the current calls is kept. I'm also keeping the surrounding try/catch, because a commit after state has been saved still throws and should land in the same handler.

The other edits follow from files that are changing alongside this one. `BannerAdView` now lives in `app.ads`, and `Callback` and `WebMessageDialog` live in `app.dialog`. The callback methods become `onSettingsLoaded` and `onTagHandled`. On the settings object, the registered activity field becomes `activity` and the web check becomes `checkInternet`. I still need to confirm that the settings class and every other `Callback` implementor use exactly these names, or the build breaks somewhere else. The notifications list activity gets the same import, method-name and transaction updates. It still has a comment that points at `applyRemoteSettings`, and I probably want to refresh that wording too.

There are some edge cases to watch. The "Stop Ads" handler, when this activity is finishing, falls back to `settings.activity`, and does nothing if that is null or finishing. Only the field name changes there, and the fallback must stay exactly as it is. Because `popBackStack()` is asynchronous, it is less likely to throw than the old direct pop, so the finish-on-exception path may almost never trigger. That's acceptable, but I'm noting it. The fragments themselves, such as `MainScreenFragment`, also need to extend the public `Fragment` class, or `replace` won't accept them.

A test should build `MainScreenActivity` with Robolectric. Before building it, the test grants the phone-state and camera permissions, the overlay permission and notification-listener access, and clears the first-use flag. It then checks that the fragment found at `R.id.lLMaster` is a `MainScreenFragment`. It should also check that the switches reflect the flags database: app active on, call alerts on, notification alerts off. That pins down both the new transaction path and the flag-driven UI.